A finished download can be handled twice. Both the completion receiver's status check and the progress poller see the end of the same download, and both look up the sound and act on it. Each completed or failed download should be handled exactly once, even when the two paths run on different threads.

Today `currentDownloads` is a plain `mutableMapOf<Int, Sound>()`. The status-check closure and the progress-tracking closure each read it by key when they see STATUS_SUCCESSFUL or a failure, and neither takes the entry out. So whichever path sees the end of a download calls `handleSuccessfulDownload` or `handleDownloadError`, and the other path can do it again. The poller probably runs on a background thread, so the map is also used from more than one thread with no guard.

My plan is to make each handler take the sound with `remove` in place of a get, so only the first path to get there gets a non-null sound. For that claim to hold across threads, the map has to be a `ConcurrentHashMap`, whose `remove` is atomic. A lock around every use of the map would also work, but it adds more code for the same result. The status check finds the key through `state.value.downloads` by download id and then removes it. The poller removes by `soundId`. Anywhere else that reads `currentDownloads` after a download ends still needs a look. A test should drive a download to completion and check that the success handling runs once.